The password sign-in screens have two problems. If a user opens one of them, moves on to another screen and then comes back with Back, pressing Sign in again does nothing, so they are stuck until they restart the flow. The "manual settings" link on these screens also does nothing. It should open the manual server settings form with the email and password already typed carried over, so the user only fills in what is missing. The sign-in tests should cover both paths, and should check that the failure message is actually visible, not just set.

Today `SignInWithPasswordFragment` and `ManualSignInConfigsFragment` both call `disposables.dispose()` in `onDestroyView`. That call makes sense only for a fragment that is gone for good. When the fragment goes to the back stack, the instance survives and only its view is torn down. A disposed CompositeDisposable disposes everything added to it afterwards at once. So when the fragment's view comes back from the back stack, the next `attemptSignIn` subscription is cancelled the moment it is added, and nothing happens. Switching to `clear()` still cancels a pending result in `onDestroyView`, before `unbinder.unbind()` nulls the views in `SignInWithPasswordFragment`, but leaves the container usable. I could also recreate the container in `onCreateView`, but `clear()` is the smaller change and keeps the field's lifetime simple.

The manual link, `tvManualConfigs`, is bound but never given a click listener, and `onViewClicked` has no case for `R.id.tv_manual_configs`. I'll add the listener and a case that puts the trimmed email and password into a Bundle. Those values go under the keys the manual fragment reads, which I still need to confirm match "BUNDLE_KEY_EMAIL" and "BUNDLE_KEY_PASSWORD". The case then slides in a `ManualSignInConfigsFragment` through `replaceFragmentSlideIn` on `fl_fragment_container`. The outgoing host probably gets derived from the email's domain inside that fragment. That needs a look rather than an assumption.

For tests, the existing rules test should continue after it reaches `PreselectedAccountSignInFragment`. It presses back, idles the main looper, registers a GreenMail user, types valid credentials and asserts a real sign-in, which pins the `clear()` fix. The manual-settings test should start from Exchange, click the link, and assert that the shown fragment is the manual one, that the password carried over, and that the outgoing host reads "smtp.example.org". It then types only the ports and asserts sign-in. In the failure test, I'll also assert `failed.isShown()`, so a message set on a hidden view doesn't pass.